The medical photo screen, like several other course screens, reads the course autoId from its launching intent through a standalone helper that takes the intent as an argument. These intent helpers are moving to the Kotlin receiver-call form, so every screen needs to read the id that way. Loading and saving must keep using the same record.

Right now setupData calls getAutoId(intent) and passes the result to mPresenter.loadCourse. onBtnSaveClick calls getAutoId(intent) again for mPresenter.saveCourse, along with the edit text contents and the adapter's URLs joined by commas. Both reads have to give the same id, or the save would overwrite a different record from the one shown. The helper now works as an extension on the intent, so I am switching both calls to intent.getAutoId(). I am not keeping a two-argument wrapper, because that would leave two ways of doing the same thing.

The other screens need the same update. AuditReportActivity and TopicCommentActivity call the getter, TopicCommentActivity also calls setAutoId, and MedicalTemplateDetailActivity also calls the setters, setAutoId and setMedicalGuid. Other callers probably exist and still need a look. The new form should behave exactly like the old one, including what it returns when the extra is missing, and I still have to check that. A test should launch the screen with a known autoId, then check that the load and the save both receive that same id.